The rule for turning a power node into its base and exponent is copied inline in four places. Two are in Utils3New and two are in the detail-calculation test. The rule says a plain number, such as the square root of 4, counts as its own power with exponent 1. If the copies drift apart, results will silently differ. It should live in one shared place with the same behaviour.

Right now the "result is a power" branch in Utils3New appears twice, and the same branch appears twice in UtilsCalcDetailTest. Each copy checks whether modelDetailRoot (or m) has type ' '. If it does, the copy builds a HeSo from the node's value with exponent "1". Otherwise it parses the value with Utils.stringToHeSo. Each copy also carries its own comment explaining the plain-number case. The logic is correct, but it is duplicated, so any later fix has to find all four copies.

I'll add a static helper in Utils, next to stringToHeSo, that takes a ModelDetail2 and returns the HeSo. The comment moves into its Javadoc. Each call site then becomes a single call. A static utility fits this code better than a method on ModelDetail2, because the existing parsing already lives in Utils. Behaviour must stay identical, including the ' ' type check and the "1" exponent string. The tests in UtilsCalcDetailTest use the same helper, so they and production code share one definition. A useful test pins both cases. A plain-number node should yield its value with exponent 1, and a power string should give the same result as stringToHeSo.